The transfer service misbehaves in several ways. Cancelling all transfers for one connection also cancels ops that belong to other connections, and it touches ops that have already finished. The "time to go" estimate shows the projected total duration instead of the time remaining. A zero-length file that reports some bytes done shows a nonsense percentage. And adding a listener from the UI thread while the worker is firing an event can break the event loop.

Cancel-all should respect its transport argument and leave finished ops alone. The remaining-time figure should be correct. Zero-length transfers should always show 100%. Listener changes should be safe while events are being delivered.

Today cancelAll takes a transport but ignores it in the final loop. It calls op.cancel() on every op in queue, whatever the transport and whatever the status. An op that has completed or errored gets cancelled after the fact, and a second connection's transfers die when the first is cancelled. I'll keep the executor.remove step as it is. In the loop I'll cancel an op only when transport is null (meaning all) or op.getTransport() equals the given transport, and only when its status is neither complete nor error. I use equals on the transport because the transport objects themselves decide identity. Pending ops that are skipped still reach OpWrapper.run, which fires opComplete, so the comment needs rewording too.

The progress text computes taken × 100 / max(percent, 1), which is the projected total time, yet it is labelled as time to go. Subtracting taken gives the remainder: 30000 ms at 25% becomes 90000 ms. With percent floored at 1, the very start still yields a large but finite figure. The percentage for a running op treats 0/0 as 100, but a length of 0 with done greater than 0 divides by zero in doubles and gives a huge or infinite value cast to int. Checking length == 0 alone fixes that. Progress.getProgress has the same 0/0 rule and probably needs the same edit so the two stay consistent.

The listeners field is a plain ArrayList. The worker iterates it to fire events while the Swing side adds or removes listeners, for example TransfersDialog on close, which will now unregister itself. Wrapping the list in synchronized blocks would hold a lock during listener callbacks, and a callback might block. A CopyOnWriteArrayList gives snapshot iteration with no lock, and listeners change rarely. Explicit iterators over listeners would then fail on remove, so that still needs a look.

A test should run two ops on one transport and hold the worker inside opStarted of the second, so the first is complete and the second is running. cancelAll with a different transport must leave the running op running. cancelAll with the real transport must cancel it and leave the finished op's status as complete.